On the video list screen, tapping a row copies that clip to shared storage and then shows a "saved" confirmation. If the copy fails, for example because the clip was never downloaded or storage cannot be written, the error is silently ignored and the confirmation still appears, so users think they have a file they do not have. A failed copy can also leave streams open and an empty destination file behind. A failed save should show no confirmation, should not leave an empty file when the source is missing, and should always release its streams. Sibling list screens need the same fix.

Each saveN method in White3 opens streams, copies in 1024-byte chunks and then closes both streams by hand, all inside a try whose catch block is empty. The work after the catch, which is probably the media scanner setup, runs whether or not the copy worked. alert() shows its confirmation without any knowledge of the outcome. So any exception inside the copy is lost, the user still sees the saved message, and if the exception comes after the streams are opened, the explicit close calls are skipped and the streams stay open.

In save2 to save7 the ordering makes this worse. The FileOutputStream on the destination is opened before the source path is built and before the FileInputStream on the downloaded file is opened. Opening the output creates or truncates the file. When the clip has not been downloaded, the input throws at once, and an empty destination file is left in the shared folder. It would then probably be scanned as if it were a real video.

I'll put the copy streams in try-with-resources so they close on every path. In save2 to save7 I'll declare the FileInputStream first and the FileOutputStream second, so a missing source fails before the destination is touched. save1 reads a bundled raw resource that should always be there, so I'll keep its order, output first. For reporting, I'll add a private boolean saveFailed field. The catch sets it and returns, which also skips the scanner section. alert() checks the field first, and if it is set, clears it and returns without building the dialog. I considered making every saveN return a boolean and changing the click handler to test it. The handler probably calls one of several saveN methods and then calls alert() once. A field that alert() consumes leaves that dispatch code and the method signatures alone, and it is the same shape I'm using in Gokaku5, Nyugaku6 and White6, so all the screens stay consistent. Showing an error dialog in place of silence would be reasonable, but the immediate need is to stop the false confirmation.

There are some edge cases. The flag only stays correct if alert() runs after every save. If some path ran a failing save without calling alert(), the stale flag would hide the next real confirmation, so I still need to check that each caller pairs the two. A failure partway through the copy, after the output is open, still leaves a partial destination file, because nothing deletes it. The change does not address that. The local variables named path inside the try blocks shadow the field of the same name. They stay inside the try and do not affect the new flow.

Beyond this file, the same pattern repeats in the other list activities, each with its own saveN methods and alert(). Each one needs its own flag, the same reordering, and an update to any comment that says the message is shown whatever happened. The imports for FileInputStream and InputStream are still used, so no import changes should be needed.

A test should pin several things down. Saving a row whose downloaded file is missing must show no dialog and must not create or truncate the destination file. A successful save must still show the dialog. A failed save followed by a successful one must show the dialog the second time, which proves alert() clears the flag. Ideally the test also checks that the input stream is closed when a read throws.